The login screen's view injector binds its progress bar, email/username field, password field, forgot-password text and login button through a Finder lookup whose one-letter name says nothing about what it does. The other fragment injectors are being brought onto the Finder's descriptive required-view lookup, and login should match them. Reviewers should be able to see that each of these views is mandatory.

Today LoginFragment$$ViewInjector.inject fetches all five views with finder.a(source, id, description). It casts each result to SmoothProgressBar, CustomEditText, CustomTextView or NavigateForwardButton, then hangs a LoginFragment$$ViewInjector$1 click listener on the login button. Why the method is called `a` is unclear, and so is whether it can return null. ForgotPasswordFragment and BaseExploreItemFragment are moving to findRequiredView. The new Signup injectors and the MessageAdapter ViewHolder injector use findRequiredView for mandatory views and findOptionalView for @Optional ones. Login is one of the places still calling the old name. Every login view is used unconditionally, so all five belong on findRequiredView, with the same ids and description strings.

I keep the cast targets, the field assignments and the existing listener class. The only change is which Finder method each lookup calls. findRequiredView and `a` probably behave the same, failing with the description when an id is missing, but I still need to confirm that in Finder before relying on it. Any other callers of `a` need a look too. A test should inflate the login layout, run inject, and check that all five fields are non-null and that clicking the button calls onLoginClick. A second test should drop one id and check that the failure message names that field.